The withdrawal screen in RechargeWithdrawalActivity reads badly. Click listeners are wrapped in explicit View.OnClickListener objects. Java-style getText() calls sit beside Kotlin property access. Local names like trim, bigDecimal, substring, it1, u and cha say nothing about what they hold. Anyone reviewing the amount-input rules or the withdrawal request has to decode these names first. The code should read as idiomatic Kotlin with names that describe their values, so later changes to this money-handling screen are easier to review. Behaviour must not change at all: same validation, same input trimming, same request, same toasts.

Right now the activity does several things. It wires the "all in" button to fill the money field with allinAmount and put the cursor at the end, and it wires the complete button to call shiShiQuXian. When a channel is tapped it clears every channel's isChecked before setting the tapped one. When a bank comes back it shows the bank name and the last four digits of the card number. shiShiQuXian parses the trimmed text with toBigDecimalOrNull and rejects null or values whose toDouble() is at or below zero. onTextChanged trims the field and applies the input rules. All of that works; the problem is only how it reads.

The readability cost comes from the names and forms. A local called trim shadows the idea of the function it came from. In the bank code, substring names the result after the call rather than its meaning, which is the last four digits. it1, u and cha are throwaway names. The explicit View.OnClickListener { } wrappers and the getText() calls are Java habits, where Kotlin offers SAM-lambda syntax and the text property.

My plan is a pure rename-and-idiom pass, touching no logic. The listeners become trailing lambdas. getText() becomes text. cha becomes channel, substring becomes lastFour, it1 becomes amtList, u becomes bean, and in onTextChanged trim becomes text. In shiShiQuXian I fold the two locals into a single amount parsed in one expression. The intermediate string is never used elsewhere, so nothing is lost, and amount then flows into both the check and the cashOut call.

I considered going further. Candidates were comparing with BigDecimal.ZERO instead of toDouble(), guarding bankno shorter than four characters, and reworking the leading-zero rule that wipes "05" entirely. Each of those changes behaviour, so I leave them out of a refactor meant to be behaviour-neutral; they deserve their own review. Renaming shiShiQuXian also stays out, since other callers would probably need checking.

Edge cases to keep intact in onTextChanged start with setText re-firing the callback, so every branch must still return right after it. ".5" must still become "0.5" with the cursor at length+1. "12." must still be left alone. "12.345" must still be cut to "12.34". Since text is a fresh local in onTextChanged, I need to be sure the name does not hide binding.money.text anywhere it's meant. It doesn't, because the field is always reached through binding.money. In bindData, renaming the parameter is safe for callers only if nothing passes it by name; it's internal, so probably fine, but worth a quick search. Related screens get the same style of cleanup, such as clipboard naming in the recharge activities and tabTitles in MainActivity. Those are separate edits.

A test should pin down the input behaviour through onTextChanged: "05" clears the field, ".5" becomes "0.5", "12." is untouched, and "12.345" becomes "12.34" with the cursor at the end. For shiShiQuXian, empty, non-numeric, "0" and negative input should all give the "提现金额不正确" toast. A valid amount should reach cashOut as its BigDecimal string. The bank label should still render as name(lastFour).